The product grid's view-model state is still read as bare properties in places: the grid configuration in the template-mode checks, and the attribute filters in the grid binding and filter widget. Every read should go through the view model's accessors, so these values come from one place and their storage can change without breaking callers.

Today `isInTemplateMode` and `checkInTemplateMode` copy the `gridConfiguration` property into a local `gridConfigurationVO`. They then combine it with `categoryCanBeShownWithTemplates()` and `areThereTemplates()` to decide whether templates are shown. The grid binding and `FilterWidgetView` read `viewModel.productFiltersAttribute` the same direct way before calling `getProductFiltersByType`. I want every one of these reads to go through a getter. Reading the fields directly ties callers to how the state is stored, and the getter is probably where the current value will be resolved once that storage changes.

I could keep a property with a custom getter, but explicit accessors match the calls already made here (`categoryCanBeShownWithTemplates()`, `areThereTemplates()`). So I call `getGridConfiguration()` in both template checks and switch the two other callers to `getProductFiltersAttribute()`. The local variable and the boolean logic after it stay as they are, so null handling of the configuration is unchanged.

I still need to search for any other direct reads of these properties. A test should pin down that template mode turns on or off according to the configuration the accessor returns, and that the attribute filters are still grouped by subType.